The banner size type enum in the utils package gets a default accessor, a `getDefaultBannerSizeType()` function on its companion. BannerLoadParameters still reads the old `defaultBannerSizeType` property, so it no longer compiles. Both the constructor default and the Builder should get STANDARD as the default size from the enum's accessor.

Today BannerLoadParameters sets its default banner size from BannerSizeType.defaultBannerSizeType in two places. One is the constructor's `sizeType` default parameter. The other is the initial `sizeType` field in the nested Builder. The BannerSizeType enum in com.velsavio.madsandroidsdk.utils has STANDARD and ADAPTIVE, and its companion exposes the default only as a function, getDefaultBannerSizeType(), which returns STANDARD. So both references have to become calls to that function. I keep both call sites reading through the accessor and don't hardcode STANDARD here, so the choice of default stays in the enum.

The adaptive width default of 0f is unchanged, and so is the rest of the Builder. Other code that still uses the old property name probably needs the same update, so I should search the project for it. A test should check that BannerLoadParameters() and Builder().build() both give STANDARD and an adaptive width of 0f.